The list click handlers in the JalveNor and Clock fragments downcast each adapter item to its bean type, even though the adapters already hand back that type. These casts add noise and probably draw "no cast needed" compiler warnings. Remove the redundant casts while keeping click, long-press and distance behaviour exactly as it is.

In JalveNorFragment, three handlers read an item with homeJalveNorAdapter?.data!![position] and cast it to JalveNorListBean.DataBean. Two of them, the item click and the GPS-gated handler, cast to the nullable DataBean? and then use bean?.id. The long-press handler casts to the non-null type and passes the bean to deleteJalveNor. The casts imply that data is already typed with DataBean, which I should still confirm on the adapter's declaration. If it is, the casts add nothing, and dropping them leaves the inferred type the same, except that bean becomes the non-null DataBean where the cast was to DataBean?. ClockFragment has the same pattern with ClockListBean.MessageBean in the distance update, the query destination and the item click, so I change it in the same pass.

I am not making the lookups safer here. The !! on data stays, and so does the existing bean?.id null handling. A nullable element in the item click is still handled by the ?. call, and the long press behaves as it does now. This is a compile-level cleanup, so there is no new behaviour for a test to cover. The checks are a clean build with fewer warnings, plus a quick run through tapping, long-pressing and the GPS path to make sure nothing changes.